Book search breaks or returns wrong results when the keyword has spaces, Chinese characters, ampersands or other special characters. The keyword is put into the query URL exactly as typed. Searching should work for any title text a user enters.

In BookSearchPresenter, search() builds the booksQuery URL with a StringBuilder and appends searchKeyword after "?tsmc=" with no escaping, as the existing comment says. A keyword containing "&" or "=" therefore splits into extra query parameters. A space or non-ASCII character makes an invalid URL, which HttpUtils may reject or pass on garbled. The page and pageSize values are numeric, so only the keyword needs encoding.

Android's Uri.encode is already available and needs only an import. It percent-encodes everything except unreserved characters, turns a space into %20 rather than "+", and uses UTF-8 for Chinese text. I'd rather encode the single value than rebuild the URL with Uri.Builder, which would change more than needed. I should check that HttpUtils does not encode the URL again, since that would double-encode the keyword. A test should check that keywords with spaces, "&", and Chinese characters produce the expected tsmc value and keep page intact.